The player's overlay composables, MessagePanel and MessageCard, take their click and focus callbacks as x4.a_2 and call them with a bare b(). When they rebuild their restart wrapper they cast those same callbacks to x4.Function0. Kotlin callers and the rest of the UI code expect standard no-argument Kotlin lambdas here. These callbacks should be typed, stored and invoked as ordinary Kotlin function values, consistent with the other detail and section composables. Behaviour must not change, so that lambdas pass through cleanly without unclear aliases or casts.

Right now MessagePanel and MessageCard accept onClick and onFocused/onAlternate as x4.a_2. MessagePanel resolves the optional callback with the defaults bit 8 check into a local x4.a_2. When the callback is present, it wraps the modifier with focus.FocusModifiers.onFocusChanged and calls focused.b() whenever the focus state's b() is true. Both functions, when endRestartGroup returns a ScopeUpdate, build an app.player.ui.ComposableWrapper with the callbacks cast to x4.Function0. The two differ only in the kind argument, 0 or 1. So one callback has three names in play: x4.a_2, x4.Function0 and a method called b. It is unclear what each of them refers to, and it reads poorly.

The other detail and section composables are moving to kotlin.jvm.functions.Function0, Function1 and Function3 with invoke(). Examples are header, castRow, toolbar, EpisodeCard, ToggleButton, profileItem and MenuItem. These two should match so callbacks flow between them without conversion. I'll import kotlin.jvm.functions.Function0 and change the parameter and local types. The focus callback becomes invoke(), and the ComposableWrapper casts become plain Function0. I keep the redundant casts rather than dropping them. The wrapper's constructor overloads are not visible from here, and an explicit cast keeps overload resolution the same. An alternative is to keep x4.a_2 and adapt at the boundary with a wrapping lambda. That would add an allocation per recomposition and leave two callback types alive, so I'd rather convert the signatures outright.

There are a few things to check along the way. The defaults logic must stay the same. Bit 4 or a null modifier still falls back to f0.m_2.a, and bit 8 still nulls out the focus/alternate callback. For MessagePanel, that still means no onFocusChanged wrapper. The restart wrapper must still receive the original modifier and onFocused, not the resolved ones, so a restart reapplies the same defaults. MessageCard passes the resolved alternate into SectionComposables.card. That function is being retyped to Function0 as well. Its parameter types still need a look before I rely on them.

Other code must follow. ComposableWrapper must accept Function0 for both callback slots and call MessagePanel or MessageCard back with matching types. Every caller of these two functions must now pass a kotlin Function0. Any remaining place that passes an x4.a_2, or calls .b() on one of these callbacks, would fail to compile. So I need to search the project for call sites and for the restart lambda's invoke path.

A test should render MessagePanel with an onFocused lambda, give it focus, and confirm the lambda runs once per focus gain and not on loss. With defaults bit 8 set, nothing should run. For MessageCard it should check that clicking runs onClick and that the alternate action fires only when bit 8 is clear. It should also force a recomposition through the restart scope for each function, confirming the wrapper re-invokes it with the same callbacks and defaults.